When an unzip fails, because one entry throws while extracting or because of an IOException during the overall unzip, the listener is still told the unzip succeeded. Callers then treat a broken or partial extraction as complete. Failures should be reported as failures.

Both failure paths in EGTZipUtil call listener.onUnzipResult(zipFileName, true, false). The first is the per-entry catch, whose comment says any entry failure stops the whole unzip and the exception is rethrown to the outer catch. The second is the outer IOException catch, which also clears listener afterward. Reading the parameters, the second argument is probably the success flag, so both failure paths signal success. The fix is to pass false there and leave the third argument and the rest of the flow alone. I also need to check the success path and the onUnzipResult interface to confirm the argument order.

One edge case worries me. The per-entry catch notifies without nulling listener and then rethrows. If the outer catch sees the same failure, the listener may be called twice. I'll check whether that happens, but that is a separate issue from the wrong flag. A test should feed in a corrupt zip and assert that the listener gets a failure result.